The push helper no longer fits the code around it, so push registration does not build. The push manager now asks it to register a client id against a backend API from the service API provider, to unregister through such an API, and to tell whether a registration is still needed. It expects the results as `Outcome` flows carrying the shared failure type from the interfaces module. The helper still works with request specs, its own `State` results and the old failure variants. It also uses store, event and client provider names that have since moved or been renamed. Push registration needs to build and report correctly again.

Today `PushHelper` has `registerPush(clientId, RequestSpec, forced)` and `unregisterPush(RequestSpec)`. Both return `Flow<State<String, PushFailure>>`, built by watching WorkManager work. `PushFailure` comes from `com.telteno.ucf.interfaces` and has variants `AlreadyRegistered`, `HttpFailure` and `CodedFailure`. `PushManager` has moved on. Its store is `PushStorage`, and it calls `pushManagement?.register(fcmClientId, it, false)` and `pushManagement?.unregister(it)` with a `ServiceApis.BackendApi`. It expects `Outcome` values whose failures are `AccountBehaviorAlertCategoryHackedAccountIncomingPost`, with variants such as `ConfigurationError` and `UnknownError`. Event also lives under `pedestal.interfaces.model` now.

I could rewrite `registerPush` and `unregisterPush` to take a `BackendApi` and return `Outcome` directly. The WorkManager plumbing and the `transformWhile`/`emitWorkState` logic are built around `State`, though, and other code probably still relies on them. So I keep those two functions and add thin `register`, `unregister` and `needsRegistration` entry points with the names `PushManager` already calls. `register` and `unregister` build a `RequestSpec` from `api.url()` and map each emitted `State` to an `Outcome` with a private `toOutcome`. The mapping is: `Pending` becomes `Loading` carrying its failure, `Succeeded` becomes `Success(value)`, `Failed` becomes `Failure(failure)`, and `Error` becomes `Outcome.Error` wrapping `UnknownError(null, message, null)`. `needsRegistration` is true when the stored `PUSH_CLIENT_ID` is null or empty. That matches the existing intent to "also trigger registration for empty push id".

To keep the body readable, I import the shared failure type under the alias `PushFailure`. Then I rename the variants to the ones that type has. `AlreadyRegistered` becomes `AlreadyRegisteredError`, `HttpFailure` becomes `HttpResponse` (same transaction, text, id and HTTP code arguments), and `CodedFailure` becomes `UnknownError` for both the generic-error group and `JWT_CREDENTIALS_EXPIRED`. The rule that a recorded HTTP code other than -1 wins over the error type stays in place. Nearby comments still mention `HttpFailure` and `CodedFailure` and need a look so they name the new variants.

Several other things have to follow. `PushStore` and `PushStore.Key` become `PushStorage` and `PushStorage.Key` in the constructor and in every `set` or index call: clearing the id after a successful unregister, saving it after a successful register, and reading the old id. The `Event` import moves to the model package, and `ServiceApis`, `Outcome` and the flow `map` operator get imported. In the doorman-auth workers I resolve `ClientProvider` with plain `getKoin().get()` instead of going through the root scope registry, since both resolve from the root scope. I switch `ClientProvider.clientFor` to `ClientProvider.userAgent`, the name the provider now offers.

On edge cases: registration with a null or blank client id still fails early with `INVALID_PARAMETERS`, before any request is sent. A success without a push id still reports `CLIENT_ID_MISSING`. When registration is skipped because it is not forced, the single `Failed` emission has to come through `register` as an `Outcome.Failure` carrying `AlreadyRegisteredError`. `Pending` keeps whatever failure it held, so a loading outcome may be null or carry a failure.

Tests should pin down the `toOutcome` mapping for each of the four `State` cases, including the message carried into `UnknownError`. `needsRegistration` should be checked for a null, an empty and a set client id. `register` and `unregister` should be checked to pass the API URL into the request spec. The worker error conversion should give `HttpResponse` whenever an HTTP code is recorded and `UnknownError` otherwise.